The teacher and parent voice cells on the homework screen misbehave. The parent recording's length is loaded in a way that freezes the screen while it downloads. The teacher cell shows a wrong length and lets a tap start playback before the audio is ready. Every time a voice cell is rebound, another player is created and the old one is never freed. After playback is stopped, a later tap uses a player that has already been released. Both cells should load without blocking, show the real length, accept taps only once ready, and free their players properly.

Right now, each time position 1 of either list binds, the code builds a fresh MediaPlayer and assigns it to teaPlayer or parPlayer, dropping the previous one without releasing it. The teacher branch calls prepareAsync and then immediately reads getDuration, formats it as "00:0x" or "00:xx", and sets teaPlayerState to true. At that moment the player has not prepared, so the duration is not real, and the click handler treats the player as ready when it is not. The parent branch calls prepare(), which blocks on the voice URL until the source is ready. That gives a correct duration but stalls the UI thread during a network load, and it does so on every rebind.

The stop paths are also inconsistent. stopTeaPlayer, stopParPlayer and stopAllPlayer stop and release a playing player but leave the field pointing at it with its state flag still true. The next tap then passes the null check and the state check and calls into a released player. finshClosePlayer releases a playing player, but when the player is not playing it only nulls the field, so a paused or prepared player leaks.

My plan is to make both cells prepare asynchronously and do the duration work in an OnPreparedListener. The listener computes the length from mp.getDuration(), writes it to the holder's homework_voiceStateTv, and only then sets the state flag. That way teaPlayerState and parPlayerState mean "prepared", rather than only that the data source was set without an exception, which is what the click handler's comment now says. I capture the holder in a final local so the callback can reach it. I am not moving the parent cell's blocking prepare() to a background thread. prepareAsync already exists for this, and the teacher cell was already halfway there.

To stop the leak on rebind, I build a player only when the field is null. If a player is already there, I reuse it: when its state is true the cell shows the cached teaVoiceAllLength or parVoiceAllLength, and the case ends there. If it is still preparing, the cell is left alone until the listener fires. If setDataSource or prepareAsync throws, the catch releases the half-built player, nulls the field and clears the flag, so the next bind can try again. In the three stop methods, every release is followed by nulling the field and clearing its flag. A rebind then builds a fresh player, and a tap in the meantime is ignored by the existing null check. A paused player keeps its reference on purpose. finshClosePlayer releases the player in its non-playing branch too.

Some cases need care. The listener holds on to the holder that existed when the player was built. If that holder is recycled before prepare finishes, the text lands on whatever row it now shows. Position 1 is a single fixed cell, so this is probably acceptable, but it is worth a look. A player that is released while still preparing gets no callback, so no stale flag gets set. The comments around the click handler and stopAllPlayer need to describe the new meaning of the state flags.

Tests should check these points:
- Tapping a voice cell before prepare completes does nothing.
- The length text matches the real duration once the player is prepared.
- Rebinding the cell does not create a second player.
- After stopAllPlayer or stopTeaPlayer, the field is null and the next bind creates a new player.
- A bad URL leaves the field null and the flag false.
- Finishing the screen releases a paused player.